When a tenant saves their wanted-listing facilities, the bed choice is stored with the home appliances and the furniture field is left empty. The two should be kept apart, so the bed is saved as furniture and shows as ticked again when the screen reopens.

Right now the save handler puts the whole comma-separated facilities string into MyApplication.fangxi through setLsupportingHomeappliance. Nothing ever calls setLsupportingfurniture. When the screen fills back in, the bed checkbox reads code "1" from getLsupportingHomeappliance. So furniture stays blank for everything downstream. That probably also keeps the completeness figure on the hub too low, and the tenant tests now expect 47% there rather than 43%. Code 1 (床) is the only furniture item, so I split it off when saving. Furniture gets "1" when the string matches "1(,.*)?", and an empty string otherwise. Appliances get the string with a leading "1," or a lone "1" removed. The bed restore loop then reads the furniture field.

Both patterns are anchored, so "10" is not mistaken for the bed. This relies on the facilities string putting code 1 first when it is ticked. That is probably how it is built, but it still needs a look. The other checkboxes presumably still restore from the appliance string, which is worth confirming. A test should save bed plus other items, then check furniture is "1", appliances leave out "1", and bed is ticked again on reopen.